The revolved area solid class refers to its inherited position attribute (the 3D placement from swept area solid) by a name that probably no longer matches what the swept-area-solid parent declares. The position accessors, the usedin lookup and the get/set round-trip therefore don't line up with the parent. It should use the parent's naming, so the class builds and reads, writes, clears and looks up the placement like the rest of the hierarchy.

Today `CIfcrevolvedareasolid` handles the inherited placement through `a1` and `a1$`. That name appears in four places: in `usedinPosition`, in the null branch of `setAll` that calls `unset_instance`, in the populate branch that reads `entityValues[4]` position 1, and in `getAll` that writes the same slot. The sibling inherited attribute `a0` and this class's own `a2` and `a3` keep their current names. The mismatch seems confined to the placement, which the parent probably exposes as `position` with descriptor `position$`. I need to confirm that in `CIfcsweptareasolid` before touching anything.

The fix is to use the parent's name in all four places and leave the slot and index arithmetic alone. Slot 4 and index 1 must stay paired with the same attribute in `setAll` and `getAll`, or reads and writes would drift apart. I could add an `a1` alias in the parent, but that would duplicate storage and let the two fields diverge, so I won't. Related classes are being renamed in both directions. The construction resources move to `aN` names, and the circle moves to `position`. So I should probably check the other subclasses of swept area solid, and any other users of the old descriptor, for the same mismatch.

A test should fill a revolved area solid with a swept area, a position and an axis. It should then check that `getAll` returns the same placement in slot 4, index 1. It should check that `setAll(null)` leaves the position unset. Finally, `usedinPosition` should find the solid when given its placement and a domain that contains it.